The search map has three problems. If one link target of a node has no place on the grid, the rest of that node's arrows are not drawn. When a mail is selected while the pointer is on the map, the cell that was last pressed gets highlighted, even when the chosen mail belongs to a different node. That cell may also not be valid. The hover label code takes a graphics context on each call and never releases it. Please make every placed target get its arrow, highlight the node that matches the selected id, and stop leaking graphics contexts.

In the paint loop in VisualSearchCanvas, arrows are drawn inside a try block. Its comment says that a null LinkInfo, or a target with no position, ends in a NullPointerException that skips the rest of the node's arrows. So one target that is off the grid hides arrows that could be drawn. I'll make drawArrow return at once when pos is null. That way each off-grid target costs only its own arrow. Putting the guard in drawArrow, rather than narrowing the try in the caller, covers every call and keeps the loop as it is. A null LinkInfo still reaches the catch and draws no arrows, and I'll reword the comment to say only that.

In selectionChanged, the branch for "pointer on the map" copies pressedX and pressedY into the selection without checking anything. It assumes the id being selected is the one on the pressed cell. A selection made some other way while the pointer sits over the map highlights the wrong node. If no cell was pressed yet, pressedX is probably still the -1 sentinel, and space[-1] would throw. A pressed cell that is now null would also fail on getState. I'll take the shortcut only when mouseX and mouseY are on the map, pressedX is above -1, the cell at that spot is non-null, and its id equals the incoming id. In every other case the code falls through to the existing search by id. That search is slower, but it is correct and already exists. I'll update the Japanese comments on both branches and the comment near pointDown to match.

For the label, getGraphics() hands back a new context each time and nothing disposes it. I'll take the context right before drawString and dispose it afterwards. clearString gets its own context, so I'll dispose that one too, after it draws the text in the background colour.

Tests should cover these cases:
- A node with one unplaced target and several placed ones still draws arrows to the placed ones.
- With the pointer on the map, selecting the pressed cell's id highlights that cell.
- Selecting a different id highlights the cell found by the id search.
- Selecting with no prior press does not throw.

The separate popup dialog fixes, which set the from font and allow a missing sent date, belong with this work but do not affect the canvas.